The broker's "published" screen still reaches the backend over plain HTTP when it loads the listing pages and when the user edits or refreshes a truck. These requests carry the user's access token, and the app should reach these endpoints over HTTPS, like the rest of the app is meant to. Paths, parameters and the screen's behaviour should stay the same.

Today `getListDate`, `sellTruck` and `refreshTruck` each build a full `http://` URL as a string literal and post it with the access token. `getListDate` passes `sta` as the request code, so `httpCallBack` cases 1 and 2 route each reply to its tab. The edit and refresh replies come back under codes 3 and 4. Only the scheme needs to change. The path, parameters and request codes stay as they are, so the callback routing is not touched. I could pull the host into a shared constant, but the app uses several different hosts across screens. The `Backend.HOST` helper appears to serve the tests rather than the app. Keeping the change to the scheme avoids a refactor that this task does not call for.

The same switch has to happen in every other activity that hard-codes an `http://` endpoint, and in the test helper's `HOST`. The server has to answer HTTPS on the same paths. If it instead redirects, a POST body could be lost. A test should hit each of the three endpoints over HTTPS and confirm the replies still parse. A search should also confirm that no `http://` endpoint literal is left.